When a student has an answer AI-marked, the score appears on the marking screen and is then forgotten. The steps that follow, such as submitting that answer, cannot see which score the AI gave. The score from the latest AI marking should be remembered so those steps can use it.

Right now the AI marking screen calls `viewModel.getAnswerCorrection(answerId)`. In the callback it only writes "综合得分：…分" and the remark into `binding.tvHello`. Nothing keeps `remark.score`. The student probably goes back to the editor to submit, and that editor has no way to get the score. I could pass it back through navigation arguments or a fragment result. But the editor is reached by popping back, and the app already keeps small shared values in `AutoPreference`. So I'll store `remark.score.toString()` in `AutoPreference.score` inside the same callback, at the moment the score is shown.

The value should only be set once a correction has actually come back. Putting it in the callback handles that. One edge case is a score left over from an earlier answer being sent with a new one. `GlobalShare.toCommit` now means "AI-marked, and used up by submitting", so I still need to check whether the submit path should read the score and clear it together with that flag.

A test should open the AI marking screen for an answer, wait for the remark, and assert that `AutoPreference.score` matches the score shown in `tvHello`. It should probably also confirm that submitting afterwards carries that score to the server.